The splash-ad listener callback is spelled `onCLose`, with a stray capital L, and the splash screen's blocking registration routine is named `registered`, which reads like a state rather than an action. Both names mislead readers and invite typos in new implementations. The listener method should be spelled `onClose` everywhere, including in implementations and tests. The routine should have a verb name. Behaviour must not change.

The `SplashAdListener` interface declares `onCLose()`. `SplashAdImpl` calls it from `onAdDismiss`, and the anonymous listener in `SplashActivity` implements it by calling `startMain()`. Separately, `registered()` in `SplashActivity` is the blocking worker-thread call. It is started from the initial thread, which afterwards calls `incrementRegisterTimes()`, and again from two retry paths that each spawn a new thread. I'm renaming the callback to `onClose` and the method to `register`. This is a pure rename, so the threading, the retry behaviour and the counting after it returns stay as they are. The comment that mentions `registered()` needs the new name too.

The interface rename is the risky half. Any implementer still declaring `onCLose` fails to compile as an anonymous class that no longer overrides an abstract method. The `@Override` in `SplashActivity` catches its own case. The test in `SplashAdTest` has no `@Override`, so I update it by hand. Other implementers or callers elsewhere in the project probably exist, and I still need to search for `onCLose` across the whole project. `registered` is private, so only this file is affected. The existing test that a splash load answers exactly once should keep passing unchanged apart from the method name.